The exit confirmation dialog in our base game activities has its message ("Are you sure you want to exit application?") and its rate button label ("Rate this app :-)") written directly into each activity class. The same literals appear in both the plain and the action-bar variants, so changing the wording means editing every copy and hoping they stay in sync. The dialog text should come from one shared place in the common library. While touching this code, the misspelled comments and the redundant parentheses in the back-key check should be tidied up too.

Right now `exitByBackKey` in DTGamesCustomActivity builds an AlertDialog with two inline strings: the exit question passed to `setMessage`, and the rate label passed to `setPositiveButton`, whose listener sends the user to the store through `AppStoreUtil.goToMarket`. The title already comes from `DTGamesLibraryConstants.APPLICATION_OWNER_TITLE`. CustomActivityWithActionBar holds an identical copy of both literals. Any wording change has to be made twice, which is how the two copies drift apart.

The need is one source for this dialog text. I'll point both activities at `DTCommonLibraryConstants.EXIT_ALERT_MESSAGE` and `DTCommonLibraryConstants.RATE_THIS_APP_STRING`. I'm choosing the common-library constants over adding more fields to `DTGamesLibraryConstants`, even though that class already supplies the title. These strings are generic app-exit text and not game-specific, so the common library is probably the better home for other consumers. Android string resources would support localization, but that is a larger change involving resource files. A constants class fits what the code already does. I still need to check that the common constants class is visible to this module and that its values match the old literals. Otherwise users would see different text without meaning to.

The remaining edits are cosmetic. I'll fix the typos "hanlde" and "IntersitialAd" in comments, and drop the doubled parentheses around `keyCode == KeyEvent.KEYCODE_BACK`. Behaviour stays the same: back is still consumed, exceptions while building the dialog are still swallowed, and the listeners are unchanged. A test should check that the dialog message and the positive-button label equal the shared constants in both activity variants. It should also check that the rate button still triggers the market intent without finishing the activity.